The parsing code in UpdateTimingMessageRequest is hard to follow because its locals carry generic names. The unknown-field set builder is called `builder`, the rethrown throwable is `th`, and the wrapped IOException is `e2`. The other message classes are moving to descriptive names: `unknownFields`, `tag`, `done`, `e`, `t`. This class should match them so readers can move between the generated messages without translating names. Parsing behaviour, the handling of unknown fields and the partial-message-on-failure semantics must not change.

The stream-parsing constructor loops on a `done` flag. It hands unrecognised tags to `parseUnknownField` with a local `UnknownFieldSet.Builder` named `builder`. It catches `InvalidProtocolBufferException` and `IOException` (named `e2`) and attaches `this` as the unfinished message. An outer `catch (Throwable th)` still builds the unknown fields and calls `makeExtensionsImmutable()` before rethrowing. The Builder's `mergeFrom` also has a `catch (Throwable th)` that merges any `unfinishedRequest` before rethrowing. Nothing is broken. The names just don't say what they hold, and `builder` is especially confusing in a class that also has a nested Builder.

I'm renaming, not restructuring. The local builder becomes `unknownFields`. That matches the `this.unknownFields` field it feeds, and the explicit `this.` already in those assignments keeps the two apart. `e2` becomes `e`, which is legal because it sits in a sibling catch clause, not a nested one. `th` becomes `t` in both the constructor and `mergeFrom`. I'm leaving the parsing structure alone, including the if/else chain on tags and the readEnum handling that keeps unrecognised ChatType numbers. Reshaping it would mix behaviour risk into a naming pass. The sibling classes GetPusherShowPreviewResponse, SocialVideoAccountVideo and JoinGroupNotification get the same names in the same pass, and the remaining message classes probably still need a look.

The main thing to check is shadowing. Inside the constructor, a bare `unknownFields` must now mean the local builder, and every field write must keep its `this.` prefix. Behaviour should be identical. A round-trip test should confirm that unknown tags survive re-serialisation. A truncated-input test should confirm that the thrown exception carries an unfinished message with the fields read so far, and that `mergeFrom` keeps those fields.